This playlist manager is out of step with the playlist classes and the audio service. It still calls the store, the expander and the audio service by older method and field names: reading and writing files, error and busy checks, building the playlist, carrying metadata into an expanded playlist, and handing playlists to the audio service. It should use the same playlist API that the other managers are being moved to, so it builds against that API. Its loading, freshness, cancellation, expansion and saving behaviour should stay as it is, and expanded playlists should keep the current playlist's identity and metadata.

Today the manager loads through `playlistStore.readFromFile`. It gives up when `isCancelled()` or `hasError()` is true. Otherwise it checks the playlist's age against `maxAgeMillis`: a non-positive limit accepts any file, and a positive limit accepts an age from 0 up to and including the limit. It then builds the playlist with `toPlaylist`, sets FRESH and passes the playlist to `AudioService.setPlaylist`. Expansion constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title` and copies `fileRoot`, `defaultTitle`, `defaultDescription` and `defaultTrackType` onto it. It finishes with `getPlaylist()` and notifies `AudioService.updatePlaylist`. Saving calls `writeToFile`.

These names belong to an older shape of the playlist classes. The other managers are being moved to one set of names: `load`, `save`, `hasFailed`, `isLoading`/`isSaving`, `createPlaylist`, an expander built from `id` and `name` that ends in `build()`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow the same set, or it is the odd one out against the shared classes. I am only renaming call sites here, not redesigning anything. I could keep old names around as aliases, but that leaves two vocabularies for the same operations, and every other manager is going to the new names.

Most changes are one for one. Read becomes load, write becomes save, error becomes failed, and the reading/writing busy checks become loading/saving. The expander is the one place where more than a name changes. The expander no longer takes `fileRoot` and the default title, description and track type. What it carries across is the playlist's `description`, `author`, `genre` and `category`. So I copy those four from the current playlist, with `id` and `name` going through the constructor. Whether the expander should carry any other field, the way some managers also copy repeat or shuffle mode, still needs a look at the expander class. I won't guess at it here.

Behaviour around these calls has to stay exactly as it is. The freshness condition keeps its bounds: `maxAgeMillis <= 0` accepts anything, and a negative age is rejected under a limit. In `onDestroy` the store is still only marked CANCELLED when the status is not SAVING and the store is busy. The only change is that "busy" now means `isLoading() || isSaving()`. Setting `playlistStore.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` stays as it is, so `loadPlaylist` and `onHandleIntent` still see `isCancelled()` afterwards. The statuses FRESH, EXPANDED and SAVED and the broadcasts around them don't move.

Beyond this file, the playlist loader, expander and `AudioService` must really expose these names with matching meaning. In particular, `hasFailed` must be true in the same cases `hasError` was, or loads would be accepted that used to be rejected. The audio service's two callbacks must do what `setPlaylist` and `updatePlaylist` did. I should confirm that when I touch those classes.

A test should pin down the load path. A file younger than the limit gives FRESH and reaches the audio service through the loaded callback. A failed or cancelled load does not. A non-positive limit accepts an old file. In `onDestroy`, a store that is loading or saving is marked cancelled, except when the status is SAVING. An expanded playlist keeps the source's id and name and the four metadata fields, and reaches the audio service through the expanded callback. Saving should still end in SAVED.